The list adapters that show posts, found items and news use meaningless parameter and local names such as paramContext, paramList, paramInt, paramView, paramViewGroup, paramBoolean, localBitmap1 and localFoundListItemHoderView. These names hide what each argument means, which makes the adapters and their shade processors harder to read and review. In notifyChanged especially, a bare paramBoolean says nothing about what true does. The wanted outcome is that these classes use descriptive names that say what each value is, with no change at all in behaviour, layouts, preference defaults or dimming.

Today PostAdapter takes paramContext and paramList in its constructor. It reads the show-images and show-previews preferences, both defaulting to true, and sets the shade processor's dimmed state from ThemeUtils.isNightMode. Its createView takes paramLayoutInflater, paramInt, paramView and paramViewGroup. It reuses the convert view or inflates list_item_post, then binds the item. notifyChanged takes paramBoolean, and when that is true it reloads the preferences and night mode. None of these names tell a reader what the values are, and the comments have to make up for it.

I want to rename only and change no logic. In PostAdapter that means context and items for the constructor, and inflater, position, convertView and parent for createView. Those are the usual names for an adapter's getView parameters, so readers will know them. For notifyChanged I choose reloadPreferences, because true re-reads the preferences and night mode. The body already uses the inherited context field, so calling the constructor parameter context shadows it only inside the constructor. Every use there refers to the same object that was passed to super, so nothing changes. I keep the existing local name itemHoderView, misspelling included, so that I don't touch more than I need to.

The sibling classes need the same treatment so the code base stays consistent. FoundAdapter and NewsAdapter get the same parameter names, and their local holder variables become itemHoderView. PostShadeProcessor and ShadeProcessor get adapter, bitmap, paint, canvas, shadedBitmap and result in their constructor and process, and setDimmed's parameter becomes dimmed. In setDimmed, this.dimmed still names the field while the plain name is the parameter, so that stays correct. Other callers only pass values by position, so they are probably unaffected, but a project-wide build will confirm that.

No behaviour should change, so the existing behaviour is what tests should hold in place. FoundAdapter keeps its false default for show-images, and the Post and News adapters keep true. notifyChanged(false) must still only refresh. With dimming on, process must still return a new bitmap of the same size and recycle the input. A compile plus a quick check of the dimmed and undimmed list rendering should cover it.